The single-value conversion callback that many dispatcher classes implement is a Guava-style function interface, but its method is called `apply_2`, which says nothing about what it does. Callers and tests read poorly as a result. Give the interface and its method descriptive names, and update every implementer and caller to match.

Today CallbackDispatcher2 implements com.google.common.base.ValueFunction, and its `apply_2` casts the argument to TransformItem. It touches the ItemTransformer target with a bare getClass() call and then returns the item unchanged. The same `apply_2` name also appears on fastjson's ValueConverter, so the Guava-style interface and the fastjson one share a method name that carries no meaning. I am giving the Guava-style interface a clearer name, MappingFunction<F, T>, with the single method `transform`. I am renaming ValueConverter's method to `transform` too, so the two conversion contracts read the same.

Renaming the method alone is not enough. Every class that implements the old interface has to switch its supertype and its override together, or compilation breaks. That covers this Java dispatcher and the Kotlin ones: DnsResolver, KindDispatcher, TargetDispatcher and MediaHandler. The behaviour inside each method stays as it is. The MiscHelper test should now call `transform` and still pin the kind 6 Timestamp conversions, the null result for "null", the JSONException thrown for "soon", and the pass-through of the value for other kinds. Other callers of `apply_2` probably exist elsewhere and still need a search.